Every activity in the trigger clock demo calls TriggerRegistry.getInstance with a redundant (Context) cast on `this`. Each file needs an android.content.Context import only for that cast. The noise should go, with registry start/stop behaviour unchanged.

In AcPhotoFrame, onStart and onStop call TriggerRegistry.getInstance((Context) this), and the Context import exists only for that cast. The same pattern appears in AcAddAction, AcPreferences and AcAddActionMusic, including the extra getInstance calls that cache the registry in fields. An Activity already is a Context, so the cast adds nothing. It may be left over from an overload of getInstance that has since gone. I still need to check that getInstance has only one overload that takes an activity. If another overload could also accept it, such as one taking Activity, dropping the cast would change which method is called.

Once that is confirmed, I remove the casts and the then-unused import in each activity, and also in any further activities that use the same idiom. This is the right fix because it adds no helper or wrapper. The call sites keep their order around super.onStart and super.onStop, and activityStart/activityStop stay paired. There is no behaviour change to test. A clean build with no unused-import warnings and the existing lifecycle behaviour are enough to confirm it.